Using Minazuki's bankai skill while not in shinigami form currently drains 445 reiatsu and disables reiatsu gain and regeneration, turns on reiatsu decrease, and starts the long cooldown, all without activating bankai. The skill should do nothing in that case: no reiatsu spent, reiatsu flags kept, no cooldown. Players should not lose resources for a bankai that never happens.

In MinazukiSkillsProcedure, the zanpakuto_Skills == 2 branch checks only bankai_Unlock before checking for at least 445 reiatsu. It then subtracts the cost, sets gain_Reiatsu and reiatsu_RegenON to false and reiatsu_Decrease to true, and applies the 2500-tick cooldown on MinazukiItem.block. The existing comment admits this runs even when shinigami_ON is false, where bankai is not activated. I add shinigami_ON to the outer condition instead of guarding each side effect on its own. That keeps the cost, the flags and the cooldown behind one gate, and the "Not Enough Reiatsu" path still starts the cooldown only in shinigami form.

The else branch then gets a second meaning. Its inner !bankai_Unlock check is no longer always true. When bankai is unlocked but shinigami_ON is off, no message shows, so I update that comment and the cooldown comment. The test sets Minazuki, bankai unlocked, skill 2 and 500 reiatsu, leaves shinigami off, and uses the item. It asserts reiatsu stays at 500, the three flags are unchanged, and there is no cooldown on MinazukiItem.block.